A cursor returned by a content provider query for courses, books, sections or favorites stops working as soon as another write goes through that same provider. Reading from the earlier cursor after such a write fails. Cursors handed out by a query should stay readable after later inserts, updates or deletes.

In CourseSQLiteHelper, insert, update and deleteAll each call getWritableDatabase, do their work, and then call db.close(). queryAll probably hands its cursor back from that same helper-owned database. Closing the database during a write therefore invalidates any cursor a caller is still holding. The Book, Section and Favor helpers follow the same pattern, so all four providers show the problem. The fix is to drop the close calls from the write methods and let the SQLiteOpenHelper keep the connection open across calls. The alternative would be to close only when no cursors are outstanding, but that means tracking cursors by hand for no real gain, since the helper already caches the connection. I also update the insert doc comment so it no longer says the database is closed on every call. Any other write paths in these helpers that still close the database need a look.

A test should, for each provider URI, insert a row and query to get a cursor. It should then insert a second row through the same provider and assert that the first cursor can still moveToNext before it is closed.